Callers across the app keep writing the same boilerplate: they start a SELECT * query builder by hand, wrap a raw database query in an observable, build the activity component against the app component, and join a label to a value into text. This setup is repeated and drifts from place to place. We want one shared place in the common utilities for these steps, so the call sites stay short and consistent and the database and component wiring lives in one spot.

Today the common utilities class only holds small helpers such as removePreference, which removes a key from SharedPreferences and applies. Nothing there builds queries, runs them, or resolves the activity component. So each caller creates a SqlQueryBuilder, calls selectAll, reaches into ViewUtils for the database, and wraps rawQuery in the i observable type itself. I'll add a static that returns a new builder already on selectAll. I'll also add a static that takes a SqlQueryBuilder.SqlText and returns an i<Cursor>. Its subscription hands rawQuery(query.sql, null) to onSuccess. Deferring the work to subscription keeps the database call off the caller's thread, as long as the subscriber picks a scheduler. Callers already use names like queryBuilder, toObservable and createQuery, so I'll keep those as thin aliases instead of renaming every call site.

For the component, I'll add resolveComponent. It takes an ElraLorComponent.Builder, sets ViewUtils.getComponent(), and returns the built ElraLorProvider. The format helper just concatenates text and value. A null value therefore comes out as the string "null", and I'll leave that as it is. Some edge cases need thought. rawQuery passes no selection arguments, so the SQL has to be complete. Also, if rawQuery throws, the exception escapes call instead of going to onError, and I still need to decide whether that is acceptable. Tests should check that newQuery equals a fresh selectAll builder, that the aliases delegate, and that runQuery only touches the database when subscribed.